If the config file holds malformed JSON, such as a truncated object, or valid JSON that is not an object, loading fails with an uncaught exception instead of recovering. A broken config file should be logged and replaced with defaults, the same way a read failure already is.

Right now the load path reads the file and calls JsonParser.parseReader(reader).getAsJsonObject(), then GSON.fromJson into ConfigData. The catch only handles IOException, which logs "Failed to load config" and calls createDefaultConfig(). A syntax error in the file raises a JsonParseException (JsonSyntaxException is a subclass). A top-level value that is not an object, like an array or a bare primitive, makes getAsJsonObject throw IllegalStateException. Neither is caught, so a hand-edited or half-written file escapes the handler. I'm widening the catch to a multi-catch of IOException, JsonParseException and IllegalStateException. That keeps one recovery path and doesn't swallow unrelated runtime errors, which a blanket catch of Exception would do.

The test should write a truncated document such as "{\"enableMod\": " to the settings file and call load. It should then check that isEnabled() is true and that getCustomBlacklist() has 18 entries. Both values are probably the defaults, so I should confirm them against ConfigData.